Some variable names in the networking and JSON-parsing code don't describe what they hold. In the park notices popup, the request for the messages list is named as if it were an object request, though it fetches a JSON array. Misleading names like this make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In PopupAvisosDoParque, the method that loads park messages builds a JsonArrayRequest against the messages endpoint. It stores it in a local called jsonObjReq, then passes that local to BCApplication.getInstance().addToRequestQueue. The name suggests a JsonObjectRequest and probably comes from copied sample code. Renaming it to jsonArrayReq makes it say what it is. The rename only touches the declaration and the single enqueue call, so the URL, listeners and queueing behave exactly as before.

This is part of a wider naming cleanup. In SplashActivity, per-record variables called shop become registro, and convertInputStreamToJSONObject, which returns a JSONArray, becomes convertInputStreamToJSONArray. Every caller of that helper has to be updated. Other request locals named jsonObjReq that actually hold array requests probably need the same look. No new test is needed beyond the build compiling and the messages still loading in the popup, since runtime behaviour stays the same.